In the photo grid adapter, the selection listener is stored in a field called "mother" and passed in through a constructor parameter called "father". These names say nothing about the object's role and make the class harder to read. Rename both so they describe what the object is: the listener that gets every selection change. Keep the behavior exactly as it is now.

Right now the constructor of PhotoGridViewAdpter takes a ViewChangeValueListener parameter named father and stores it in a private field named mother. The item click handler then calls mother.viewChanged(mImgList) after every add or remove. The class comment also says changes are reported "to mother". Neither name fits: one object has two family names, and a reader has to trace the assignment to learn it is just the change listener. I plan to give the field and the parameter the same role-based name, changeListener, and assign it with this.changeListener = changeListener. That way there is one name at every point of use. I will also update the class comment so it refers to that name.

This is a rename only. It does not change the type, the call, or the argument, and the listener still gets the same mImgList instance after each toggle. The field is private, so nothing outside the class refers to it. Other code passes the constructor parameter by position, so callers do not change. No new test is needed. The existing selection behavior, where viewChanged is called with the list after each add or remove, should stay as it is.